The payment quote service interface still declares its request with unclear annotations from the `unnamed` package, `MethodName` and `Query`. Other HTTP service interfaces are moving to standard Retrofit annotations, and this one should declare its request the same way. Callers and behaviour stay unchanged.

Right now `PaymentQuoteService.getPaymentQuoteEntryInfo` is marked `@MethodName("new_user_config_url")`. Its key parameter uses `Query` from the `unnamed` package and defaults to "PaymentQuoteEntryInfo", which the doc comment ties to the result's list field name. The sibling service interfaces are switching to Retrofit's `retrofit2.http` annotations: `GET` for method names, `Query` for single parameters, `QueryMap`, `POST` and `Body`. This file needs the same treatment so no service depends on the old annotations.

The job is to replace the `unnamed` imports with `retrofit2.http.GET` and `retrofit2.http.Query`, and swap `@MethodName` for `@GET` with the same "new_user_config_url" path. `@AwsGw` and `@TimeOut(5)` stay. The "key" name, its default, and the return type `Observable<BaseModel<PaymentQuoteEntryInfoResult>>` stay too.

I still need to check that the `AwsGw` and `TimeOut` handling works with Retrofit-built proxies. A test should confirm the request hits "new_user_config_url" with key=PaymentQuoteEntryInfo and that the 5-second timeout still applies.